Starting a network probe misbehaves. With no listener it still starts, even without a request or config, and can crash on them. A running traceroute also cannot be cancelled with the rest of the probe. The probe should start only when a request, config and listener are all present, and cancelling should stop the trace too. Device network info should be gathered from the context alone.

In `start`, the guard reads `(request != null && config != null) || this.listener == null`. A null listener therefore lets the runnable go ahead even when `request` or `config` is null, and later steps such as `runTrace` call `request.isTraceEnabled()`. The intent is plainly that all three are required, so the guard becomes a plain conjunction of the three non-null checks. In `runTrace`, the `TraceTask` is created as a local and never stored. The `traceTasks` field stays unset, so cancellation code that probably walks that list (I still need to check `cancel`) never reaches the trace. `TraceTask.cancel()` also stops its `TracerouteInsp`, so tracking the task matters. I assign a fresh list holding the task before calling `trace()`, so the task is findable while the blocking call runs.

For device info I swap `NetworkInfoTask(context, config)` for a collector built from the context alone and drop the old import. The call sites that use `NetworkInfoTask` elsewhere still need a look, and `getNetworkData()` must keep returning `NetworkInfoData`. Tests should check three things. `start` with a null listener, request or config does nothing. Cancelling during a trace reaches `TraceTask.cancel()`. `collectDeviceInfo` still reports the network data to the listener.